The live-playback use cases are hard to work with. Starting and stopping a live stream go through types that live in scattered packages, and different view models call them through different method names (execute, exec, stop). The radio screen, track screen and diffusion screen should all start and stop live playback the same way, through one consistent home in the player domain.

Today RadioViewModel imports PlayerLaunchLiveUseCase from the general player usecase package and PlayerStopLiveUseCase from a separate playerstop package. It calls playerLaunchLive.execute(stationId) inside launchMain and playerStopLive.execute() directly from stopLive(). TrackViewModel reaches the same behaviour through exec and stop, and DiffusionViewModel uses execute. That is three spellings of one action. The use cases are moving under com.talviren.domain.player.usecase.live, the package LiveMetadataUpdater already uses, and they become invocable. So I update the imports and call them as plain functions: dependencies.playerLaunchLive(stationId) and dependencies.playerStopLive().

I keep threading as it is. Launch stays in launchMain and tracking stays in its separate background coroutine, so play still does not wait for tracking. stopLive still runs on the caller's thread, as its comment says. Unrelated imports stay untouched. Other callers of these use cases, and the dependency holders that inject them, probably need the same update, so I still have to search for them. A test should pin down three things: a play click invokes the launch use case with the station id, stopLive invokes the stop use case synchronously, and tracking still fires independently.